A message's sent date, parsed from its Date header, keeps the milliseconds of the moment the header was parsed instead of being zero. Two parses of the same header can therefore give different Date values. They compare unequal and sort or deduplicate inconsistently. The sent date should depend only on the header.

In MimeMsgHeader, when the parsed date is present, I build a GregorianCalendar in a "GMT±N" time zone taken from dt.getTimeZone(). I then call the six-argument set with year, month minus one, day, hour, minute and second. A new GregorianCalendar starts at the current instant, and that set call leaves MILLISECOND untouched. So _sentDate carries the millisecond part of the time the header happened to be parsed. That is the nondeterminism.

The smallest fix is to call cal.clear() right after construction and before set. Clearing resets every field, milliseconds included. It does not touch the time zone given to the constructor, so the zone handling stays as it is. I could instead set MILLISECOND to 0 explicitly. Clearing is simpler, though, and also guards against any other leftover field. I'll extend the existing comment to say why clear comes first. A test should parse a fixed Date header and assert that getTime() is exactly the expected epoch value, with milliseconds equal to zero. It should also check that two parses of the same header give equal dates.